Every request built by HttpManager carries the stored session cookie, even when the URL is not one of the app's own servers. Only our servers should get it; any other URL should get an empty cookie header. Failed replies, in both the synchronous call and the async callback, also leave their response bodies open, which can hold connections. The cookie is also kept in a shared field that concurrent requests overwrite.

Right now newRequest reads "kCookieInfo" from CacheManager into the instance field cookie and attaches it to every request, whatever the host. saveCookie writes the set-cookie header into that same field. Storing already checks ServerUrls.isServerUrl(url), but sending does not, so the stored cookie reaches outside URLs. Because the field is shared, two calls running at once on different threads can also overwrite each other's value between the read and the use. I am dropping the field and using a local variable in both methods. Nothing else needs the field, since the store is reread on every call anyway. In newRequest I treat a URL that fails isServerUrl the same as a missing cookie and send "". That keeps the header always present, as it is today, rather than leaving it off.

The second problem is closing bodies. In the synchronous method a reply that is not 2xx returns null and never touches the body. In the async onResponse, the early failure path calls onFailure without closing. OkHttp keeps the connection until the body is closed, so I close it in both failure branches and update the comment to match. Tests should check that a request to a server URL gets the cached cookie, that a request to another URL gets an empty cookie header, and that a null cache entry also gives an empty one. They should also check that a non-2xx reply returns null and closes its body.